Login in the test helpers is flaky. An earlier call whose reply says "Login expired" can come back after a new login has gone through. That logs the fresh session out, and later steps fail for no clear reason. Each login should start only once earlier calls have settled, so the new session stays valid.

Today `Jobs.login` builds a `LoginRequestBody` right away and sends it. Calls that the app started before, while logged out or on a session that has since ended, may still be in flight. When one of them returns "Login expired", the app's handler logs out whatever session is current, which can be the one just created. The fix is to wait, before logging in, until the app's HTTP client has no running calls. I reach the `proxyClient` Retrofit held by `NetworkClientManager` through reflection and read its OkHttp dispatcher's `runningCallsCount()`.

Replies are probably handled on the main thread, so each loop step idles the Robolectric main looper by 20 ms and sleeps 20 ms. A single zero reading could fall between two chained calls, so I require three quiet looks in a row. The loop is capped at 750 iterations so a stuck call can't hang the test. I wrap reflection or interrupt failures in an AssertionError. The crypto test separately waits for the intraday chart node before tapping the daily tab.